The voice-show upload callback refers to `okhttp3.j0`, which is not a name that OkHttp's public API offers, so this presenter doesn't build against the library. The upload success callback should take OkHttp's real response-body type so the code compiles and reads clearly.

In VoiceShowPresenter, the upload step calls `UploadPresenter.uploadImage` with a `BasePresenter.Action<j0>` and imports `okhttp3.j0`. It is unclear what `j0` is meant to be. It is not part of OkHttp's public API, so the import can't resolve against the published library. The callback parameter is named `responseBody`, and that is what it carries, so the type should be `okhttp3.ResponseBody`. The body of `successCallback` never reads the value. It only builds the `LinkedHashMap` of fields from the params bean, so changing the type touches nothing at runtime.

A local alias or wrapper type would only hide the problem. Every other upload caller (greetings, profile, feedback, reports, album, video cert, dynamic posts) uses the same odd name, and `MediaType.d` and bare `@BindView` appear nearby too, so all of those callers need the same fix. `UploadPresenter.uploadImage`'s signature probably needs checking as well. The test that matters is a clean build.